The setup of the more-menu colour table in the stock bottom widget goes through a throwaway local array that exists only to hold the two table dimensions. The request is to tidy this up so the code reads more directly, with the table's size and contents exactly as they are now.

Right now the code builds an int array holding 2 and moreMenuItems.length, stores it in a local called array, and passes it to Array.newInstance with Integer.TYPE. The result is cast to int[][] and assigned to colorTable. The local is used nowhere else, so it only adds a line and a meaningless name between the comment describing the 2xN layout and the allocation itself. I plan to inline the dimensions array straight into the newInstance call. I am keeping the reflective call, though a plain new int[2][moreMenuItems.length] would be clearer, so this step stays minimal and cannot change behaviour.

Behaviour stays the same either way. The table is still two rows by one column per menu item, and every cell starts at 0. Cells for items that match no branch in the loop that follows stay at 0, as the comment says. Nothing else in the method needs to change. A check that colorTable has length 2 and rows of moreMenuItems.length would still pass.